Promotion-view analytics from the home page scroll listener have two problems. The first is that they send the user's preferred currency where the store code is expected. The second is that the listener accepts an untyped list of items even though the home feed holds components. Promotion views should carry the store code from the configuration, and the listener should take the typed component list the home page builds.

Today HomePageScrollListener waits for scrolling to go idle and collects the newly visible components. If there are any, it reads homePage.mainViewModel.preferences.getCurrency() and passes that as the first argument to EcommerceAnalytics.logPromotionView, then calls AnalyticsEvents.trackPromotionViews. The value sent is a currency, but the reporting should be keyed by store. The store code is available from mainViewModel.configurationRepository.getStoreCode(), so I read it there. Using the configuration source is better than deriving a store from the currency, which would only be a guess. The empty-list guard stays as it is, so neither call fires when nothing new became visible.

I am also changing the items parameter from ArrayList<Any?> to ArrayList<Component>. This needs an import of Component. Every place that constructs the listener, probably in NewHomePageRevamp, must pass a typed list. I still need to check that logPromotionView's first parameter is meant to be a store code and not a currency. A test should scroll until new components are visible, let scrolling go idle, and assert that logPromotionView receives the store code. A second test should assert that neither analytics call fires when no new components appear.